The base list screen and many other screens declare `createPresenter()` as returning `com.hannesdorfmann.mosby3.mvp.e`. That name is unclear and probably doesn't match the Mosby presenter interface the project actually depends on. These return types should refer to Mosby's real presenter interface, so the screens compile and read clearly.

Right now `BaseListActivity` imports `com.hannesdorfmann.mosby3.mvp.e` and overrides `createPresenter()` to return that type, while the body returns `new BasePresenter<>()`. Many fragments, dialogs and activities do the same, some via an import and some with the fully qualified name. The single-letter type is opaque, and the Mosby library names its presenter interface `MvpPresenter`. I'd point every declaration at `com.hannesdorfmann.mosby3.mvp.MvpPresenter`.

I'd keep the methods raw-typed, as they already are, and not add generic view parameters. That keeps this a type-reference fix and leaves the `BaseTopActivity`/`BaseFragment` hierarchy alone. I still need to check that `BasePresenter` and the various `newPresenter()`/`buildPresenter()` helpers return something assignable to `MvpPresenter`. I also need to check that the base classes declare `createPresenter()` with a compatible return type, or these overrides won't compile. Every file using the old name has to change together, including ones not touched yet. A clean compile of the whole module is the real test, and a grep should confirm no reference to `mvp.e` remains.